The shared row-adapter base for delegates and view holders is untyped. Every `bind` receives `Any` and casts it, and each delegate returns a bare `CommonItemViewHolder` under a different factory name. Wrong item types only fail at runtime. The base should be typed by item and holder so these mismatches are caught at compile time.

Right now `SearchHistoryItemViewHolder` extends the raw `CommonItemViewHolder` and overrides `bind(o: Any)`, then casts `o` to `SearchHistoryAdapterItem` before reading `historyItem.displayText`. The base classes are being made generic, with `CommonItemViewHolder` taking an item type and `CommonItemAdapterDelegate` taking an item type and a holder type. Since that is happening, this holder should declare `CommonItemViewHolder<SearchHistoryAdapterItem>` and take `bind(o: SearchHistoryAdapterItem)`. That way the compiler checks what the delegate passes in. I could drop the `as` cast now, but leaving it is harmless, so I'm keeping the edit minimal.

Every subclass of the base has to move together or it won't compile. `SearchHistoryAdapterDelegate` needs to declare its type arguments and return `SearchHistoryItemViewHolder` from `createViewHolder`. The other delegates (taxi, stop, summary, ads, search) need the same treatment, including renaming their factory and `isForItem` overrides to the base's new names. A test should check that a history item binds its display text.